The static launcher on GoldSettlementActivity is called startVideoRewardActvity. The name is misspelled, and it describes video rewards when the screen actually shows a gold settlement. The onCreate parameter is an opaque arg0. Both make the class harder to read and to call correctly. The entry point should carry a short, accurate name, and the parameter should be readable.

Today GoldSettlementActivity exposes a static startVideoRewardActvity(SettlementTemplateBean) helper. It builds an intent through UrlRouter, puts the bean under "gold_bean" (the key handleIntent reads), and starts the activity. The name has two problems. "Actvity" is a typo, and "VideoReward" says nothing about gold settlement, which probably comes from copying another screen. I'm renaming it to a plain start(), the usual Android launcher convention. Adding a correctly spelled alias next to the old one would just leave two entry points. I'm also renaming onCreate's arg0 to savedInstanceState so it reads like standard Android. That is purely cosmetic and doesn't change behavior.

The rename breaks any caller. The one I know of is in X5WebFragment: it parses a SettlementTemplateBean from the JS bridge event data and calls the launcher when the bean isn't null, so it has to switch to start(bean). Other references still need a project-wide search, since a stale name would only surface at compile time. There is no runtime behavior to test. A successful build, plus a check that the web event still opens the settlement screen with the bean under "gold_bean", is enough.